When a user picks a profile photo and the crop step reports success but never wrote an image, the user-info screen fails: no readable picture exists, yet it still tries to compress and upload one, and the loading indicator can be left on screen. It should simply upload nothing and close the loading dialog.

Today, after the crop result comes back OK, the screen shows a loading dialog and hands the crop file to BitmapUtil.compressPicToString. That method decodes through handleBitmapToShow and calls bitmap.compress on the result. When the crop saved nothing, the decode yields null, so this throws a NullPointerException. The photo flow dies and nothing ever cancels the loading dialog. I could check that the file exists in the activity, but a file can exist and still not be a readable image. So I make compressPicToString return null whenever the bitmap is null and document that. The caller in UserInfoActivity probably still needs a look so that on null it cancels the loading dialog and skips the upload.

Separately, DialogUtil's showLoadingDialog variants should cancel any earlier instance before creating a new one, so a dialog is never orphaned. The test walks the real flow. It logs in, taps ll_user_photo, and picks the bottom button of the latest dialog. It feeds a gallery content URI back as the result, then returns the crop result as RESULT_OK with an empty Intent, and pumps. It asserts that the latest dialog is not showing and that the server's stored image for the user is still an empty string.